When an app-update download is cancelled, or when the update download service is destroyed, the download keeps running in the background. Its callbacks can still fire afterwards and update a notification or act on a task that no longer exists. A cancelled task also leaves the service thinking a download is still in progress, so a new download cannot be started. Cancelling or tearing down the service should truly stop the download and let a fresh one begin.

Right now startDownload calls DownloadObserver.downloadFile(...).subscribe(...) and throws away what subscribe returns, so nothing can stop that stream. The cancel path runs when the current downloadTask matches the task id. It cancels the notification and nulls downloadTask, but the subscription stays alive and the `downloading` flag stays true. Because startDownload returns early when `downloading` is set, the service can't start a new download after a cancel. The onComplete or error callbacks probably reset the flag, but that only happens if the download actually finishes. onDestroy has the same leak: it nulls binder, downloadTask and notificationManager while the subscriber is still live. Its callbacks could then touch null fields.

I'll keep the Disposable from subscribe in a field. In the cancel branch I'll dispose it, null it and reset `downloading`. In onDestroy I'll dispose it before clearing the other fields. I'm choosing this over checking for a null downloadTask inside every callback because disposing actually stops the work. Null-checks would only hide the symptoms while the file keeps downloading. One thing still needs checking: whether the completion callbacks also clear downloadDisposable. If they don't, the stale handle is harmless, because disposing a finished subscription does nothing. A test should cancel a running task and check that no further progress callbacks arrive and that startDownload can start again. It should also destroy the service mid-download and check the subscription is disposed.